The page view model's uiState emits only the raw list of combined values. Screens built on it, such as the publishers tab, cannot tell whether the page is still loading, failed on its first load, or has content, and they have no way to get a list section's teasers as paging data. The page state should say which of the three it is. A loaded page should carry its content, a teaser interactor where one is possible, and whether a reload is running. Screens also need a paging flow of each list section's teasers.

Right now the combine in PageViewModel ends with `values.toList()`, so every emission is an untyped list. The only typed state is `LoadingPageUiState`, and it shows up only as the initial value or from `catch`. The publishers view model now matches on `LoadingPageUiState`, `ErrorState` and `ShowContentState`. It reads `content.widgets` and the sections' `teasers`, and it uses `SectionStateCache`, which needs a loader per `SectionList`. The page view model has to produce all of this.

I'll pass the combined list through a new `pageUiState` that looks at the first value, the refreshable load. A `DataState` becomes a `ShowContentState` that still delegates to the values. That keeps anything that reads the emission as a list working, and screens that want the page can still get it. Its fields are the data cast to `PageContent`, the load's `isLoading` flag as `cached`, and a `TeaserInteractorImpl`. The interactor exists only when `pageViewTracker` is also `TeaserDependencies`; otherwise it is null. An `ErrorResult3` becomes `ErrorState` with its reason. Anything else, before the first result, stays `LoadingPageUiState(pageTitle.value)`.

Some edges need care. If the cast to `PageContent` fails, the exception probably reaches the existing `catch` and shows the loading state rather than crashing. I should also check whether the many null arguments to `TeaserInteractorImpl` are acceptable. Building a new interactor on every emission is probably fine, but worth a look. For sections, the repository pages no further, so `loadSectionItems` wraps the teasers the page already brought in a single `PagingData`. It keeps only `Teaser` instances.

Tests should pin down four things. A `DataState` yields `ShowContentState` with the same list contents, its data, and `cached` equal to `isLoading`. An `ErrorResult3` yields `ErrorState` with its reason. Any other first value yields the loading state with the page title. `loadSectionItems` emits only the section's teasers.